The audio player activities remember the last live-stream address whose metadata lookup failed (server unreachable or malformed URL) so that the same stream is not queried again. The field holding it, and the check against it, are named as if they held an HTML page, while they actually hold a stream URI. This misleads anyone reading or maintaining the track-info code. The names should say what the value really is, consistently in every audio activity. Behaviour must stay exactly the same, including restoring the remembered value after the activity is recreated.

In this activity the volatile field `lastBadHtml` is assigned in onCreate from the saved state and in the Downloader listener for dialog 3, there only when the result code is -3 or -1. What gets stored is the `url` passed to that callback. `isNewBadHtml` is always called with an item's `uri`, and it returns true only for a non-null string that differs from the stored value. Dialog 3 uses that result to decide whether a live stream gets a fresh metadata download or shows empty stream info at once. Nothing that touches this field deals with HTML, so the names describe the wrong thing.

I'm doing a pure rename. The field becomes `lastBadUrl`, the helper becomes `isNewBadUrl`, and the helper's parameter becomes `url`. I'm also updating the Javadoc and the inline comment in dialog 3 that mention the old field name. I considered fixing the neighbouring oddities while I'm here. One is the call to the helper right after `showDialog(2)`, whose return value is thrown away. That call looks pointless, but I'm leaving it in place so this stays a behaviour-neutral rename. Whether it can go is a separate question.

The bundle key "LastBad7Html" stays exactly as it is. onCreate reads it and onSaveInstanceState writes it, and a comment next to the write says the two must match. Renaming the key would also change which key this value is restored from, and it would have to be changed in every activity at once. The key is only a storage identifier, so keeping it avoids any risk for a cosmetic gain. The key's name is a bit odd, but only the Java identifiers are misleading.

The same field and helper exist, with the same logic, in the sibling activities Audio119280, Audio119453 and Audio119460. They need the identical rename so the code stays uniform. In Audio119280 the helper's body is longer and uses the parameter in two places, so I have to rename both uses. In Audio119460 the parameter is already called `url`. There are probably more audio activities in the project with the same pattern, and I'll search for any remaining `lastBadHtml` or `isNewBadHtml` references. The field is package-visible, so something outside these classes might read it. I still need to check that before assuming the rename is contained.

Since behaviour must not move, a test should pin down what already holds. The helper returns false for null, true for a URI when nothing is stored, and false for a URI equal to the stored one. After a Downloader callback with code -1 or -3, the same live stream skips the fetch. Other codes leave the stored value unchanged. A save-and-restore round trip through "LastBad7Html" should bring the stored URI back. A successful build also confirms that no reference to the old names is left.